The school notice feedback screen passes the result of `isCancelable()` to `showLoading` where the dialog manager needs the host for the dialog. The loading dialog therefore has no proper host. The feedback callback also cannot reach `showFeedback`, which is private. The screen should show its loading dialog correctly and render the feedback once it arrives.

In `requestFeedback`, the activity calls `DialogManager.showLoading` with `this.isCancelable()` as the second argument. Sibling call sites use `getSupportFragmentManager()` or a `getDialogHost()` accessor, so this argument looks like the wrong thing. It was probably a boolean flag standing in for the dialog host. I'll pass `getDialogHost()`, the same host accessor being used in `NoticeActivity` and `NoticePublishActivity`, rather than calling `getSupportFragmentManager()` directly. That keeps the dialog host choice in the base activity. I still need to check that `TitleBarActivity` provides `getDialogHost()` with a type that `showLoading` accepts.

`SchoolNoticeFeedbackCallback` is a separate class that receives `this`. It needs to hand the response back, but `showFeedback` is private. I'll make it package-private, not public, so the callback can reach it without widening the API further. A test should check that an empty feedback list shows the empty layout with the read-rate ring, and that a non-empty list shows the grid and the read/total summary.